When a non-chart object is rendered for paste-link, its fill and outline should both be hidden while it is drawn, and both should return to how they were afterwards. The fill works, but the outline does not. The code reads and writes the object's line setting through a slot that does not seem to be the one the outline is drawn from. So the outline may show in the pasted image, and the restore step may not bring back the real outline state. Hiding and restoring the outline should act on the row the renderer actually uses.

Today the render path captures two flags before drawing: `oldEnabled1` from `getFillAttr()` and `oldEnabled2` from `getLineAttr()`. When the editor is not a `ChartElement`, it clears both through `FillAttrKit.setFillFlag`. After drawing, it writes both back with the saved values. The fill half looks right. The outline half reads and writes the value behind `getLineAttr`/`setLineAttr`. That is probably not the line-colour row of the fill column that outline drawing consults. So the outline stays on during rendering, and the restore rewrites a different slot.

I'll point all three outline steps at the line-colour row: the capture, the clear and the restore. It is read through `getAuxType()` and written through `setLineFillIndex(...)`. The save and the restore must use the same row. Otherwise `oldEnabled2` would describe one slot and be written into another. That would silently turn outlines on or off for objects that never had them. I'm keeping `setFillFlag` and the existing attribute table and index arguments, so only the row changes.

This pattern is repeated elsewhere, so fixing only this file would leave things inconsistent. `PasteLink2` clears and re-enables the outline the same way and also sets an outline colour. The HTML and writer importers, the document loader's comment shapes and the drawing reader also set this row. All of them should move to the same accessors. A test should paste-link a non-chart shape that has an outline and check that the rendered image has no outline. It should then check that the object's outline flag matches its original value. A second case should cover a shape that starts with its outline off and confirm it stays off afterwards.